Undoing a page-manager action does not work. The undo step cannot reach the activity's PDF core or its main-thread handler, so the code does not build. Undo in the page manager needs to take back the last page change again and refresh the screen.

In case 18 the runnable casts `target` to PDFPageManagerActivity but stores it in a variable typed as BasePdfPasswordActivity. It then reads `pdfCore` and `mainHandler` through that variable. Those members probably belong to the subclass, and `mainHandler` is probably a Kotlin property with no public field. So neither resolves through the base type, and the raw field access fails even on the right type. The fix is to type the local as PDFPageManagerActivity and post through `getMainHandler()`.

I could instead put @JvmField on the activity's handler, as is being done for ToolsPageFragment's fields. Calling the getter is the smaller change, though, and leaves the activity's API alone. That still needs a look on the activity side. The null handling stays as it is: with no core, `action` stays null and nothing is posted. A test should check that undo with a recorded action posts a UiTaskRunner of kind 8 carrying that action and the activity. It should also check that a null core or a null result posts nothing.